In several background tasks that write server data into Realm, the code inside the try block that guards closing the Realm sits at the same indentation as the try itself. This makes it look as if the loop runs outside the try/finally, which misleads readers. The body should be visibly nested, with no change in behaviour.

Here the task opens the default Realm and enters a try. If jsonArray is not null, it builds a RepositoryFile for each entry and writes it with copyToRealmOrUpdate in its own executeTransaction. The finally block then closes the Realm. The logic is fine. The problem is that the if and the loop sit at the same indentation as try and finally, so the scope of the try is hard to see at a glance. I am indenting that block one level deeper and leaving every statement, comment and brace as it is. I could restructure it, probably with try-with-resources, since the open-then-close-in-finally pattern invites it. I am not doing that, because keeping this change whitespace-only makes it trivially reviewable and leaves no chance of altering behaviour.

FilePullerTask, FetchNotification, RefreshCareTeamTask and AddDocTask use the same unindented try body, so they get the same treatment. I have to check that each block still closes before its finally, in particular where a closing brace currently sits at an odd depth. No new test is needed. The existing behaviour, one transaction per record with the Realm always closed, should stay exactly as it is. A diff that ignores whitespace should come out empty, and the project should still compile.